The test for paying users only checks that the ad banner is hidden on the main screen. Someone who has bought the ad-free upgrade should see no ads anywhere. The test should also cover the Settings, quote and Santa screens, plus the Settings row offering ad removal.

Today purchasedAppHidesTheBanner marks the app as purchased in prefs() and starts MainActivity two days after NOW. It then asserts only that R.id.adView is GONE. A regression on any other screen would go unnoticed. I'll rename the test to purchasedAppHidesTheBannerOnEveryScreen. I'll reuse the purchased setup already in place, then build Settings and assert that its relnoads row is GONE, since offering a purchase that was already made makes no sense. After that I'll loop over Settings, QuoteActivity and SantaActivity with Robolectric.buildActivity(...).setup() and check adView on each.

I prefer one looped test over three near-identical ones because it keeps the purchase precondition in one place and makes adding a screen a one-word change. The loop uses List.of, which needs a java.util.List import, and I should confirm the test toolchain supports it. Every screen in the loop must actually have an R.id.adView in its layout, otherwise findViewById returns null and the test fails with an NPE rather than a clear assertion. I still need to check SantaActivity's layout in particular, and whether its date-dependent text affects setup.